GridItemClickListener still logs through the old LogUtil helper. The rest of the phone code is moving to MhsLog, so this class needs to follow for the build to stay consistent. Logging from onItemClick should keep the same tag and message.

In GridItemClickListener, onItemClick logs its entry through LogUtil.info, using the tag "PressedZoomViewItemClickListener". It then saves the parent, view, position and id so that onZoomEnd can replay them to the delegate. Other classes, such as AttachmentAdapter, ChatLoginService and FeedbackFragment, already call MhsLog from com.ralsadex.mhs.android.tools. This class is one of the ones still left on LogUtil. I should check whether LogUtil is being retired or renamed, because if it goes away, this import breaks.

The fix is to change the import and the single call site to MhsLog.info, with the same two arguments. I won't add a wrapper or keep LogUtil around just for this class. Tag and message text stay as they are, so anyone filtering on that tag sees no change. The saved-argument and replay logic does not change. I should search the rest of the package for remaining LogUtil uses. A compile of this class is the real check. Beyond that, a click should still produce the same info line and still defer the delegate's onItemClick until the zoom ends.